In the Enemy damage-handling code, the local variable `effectType` is misleadingly named. It actually holds a percentage-style chance: it is passed to `MathUtil.chance` to decide whether a status effect fires. The kind of effect is held separately in `effectKind`. Anyone reading this code confuses the two. The variable should be renamed to reflect what it holds, with no change in behaviour.

In this method, `effectType` is set from one of two sources. For the player, it comes from `GameData.equipInfo[equip.getId()][5]`. For a `Minion` attacker, it comes from `attacker.stats[34]`. It is then used only as the argument to `MathUtil.chance` and in the `!= 0` guard. Which effect applies (poison on case 0, and so on) is decided by `effectKind`, which comes from `equip.state[8]` or `attacker.stats[33]`. So the value is a chance, not a type, and the name sits right next to `effectKind` while implying the opposite. I'll rename it to `effectChance` at the declaration, both assignments and the condition.

This is a pure local rename, so nothing outside the method needs to change. The declared type stays `short`, the initial value stays 0, and the zero check plus the `PlayerHero.itemEquipped` requirement are unchanged. No test is really needed. At most, an existing combat test should still show that a zero chance never applies an effect and that `effectKind` still picks the status.